The shop web view makes the stored login token available to any page it displays through the "token" JavaScript bridge. If the user follows a link or is redirected to another site, that site's scripts can read the token too. The token should only be handed to pages on the same host as the URL the screen was opened with. Other pages should get nothing. Separately, the web view's mixed-content setting is passed a constant meant for a different setting. It should use the proper mixed-content compatibility behaviour.

Right now `TokenJsBridge.getToken()` returns `PreferencesUtils.getString2("token")` unconditionally. The bridge stays attached for the life of the `webview`, so whatever page is currently loaded can call it. Nothing records which page is showing or where the session started. I'll capture the host of the initial `url` when the fragment sets up the view. I'll also track the page URL as navigation happens, and have `getToken()` return null unless the current page's host equals that starting host.

The obvious shortcut is to ask `webview.getUrl()` inside `getToken()`. But JavaScript interface methods run on a background thread, and WebView methods are meant to be called from the UI thread. So I'll record the URL in `onPageStarted`, which already runs on each navigation including redirects, and read it from the bridge. The field is `volatile` so the bridge thread sees the latest value. Null cases fall through to returning null: no page started yet, or a URL without a parsable host. The host comparison is an exact `TextUtils.equals`, so subdomains of the start host are also refused. That is probably acceptable for this screen, but it's worth checking whether the shop ever moves to a sibling host.

While in `configWebView`, I'm also fixing `setMixedContentMode(WebSettings.LOAD_NORMAL)`. `LOAD_NORMAL` is a cache-mode constant, not a mixed-content one, so I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`.

A test should pin down three things. The token comes back while on the starting host. It comes back null after navigating or redirecting to a different host. It is null before any page has started.